The history screen is empty. It shows a toolbar with a back button, but it never loads any entries, the list rows show nothing, and tapping a row does nothing. Users who open History expect to see past items from the server, each as a labelled button, and to tap one to read its details. The screen should fetch the history list when it opens, fill the list with one button per entry labelled from that entry's data, and open a dialog with the entry's title and message when a button is tapped. This matters because the screen is reachable but is useless today.

Right now HistoryActivity only sets up the toolbar and its navigation listener in onCreate. Recyclerview1Adapter has an empty onBindViewHolder and an empty static onItemClick. So even if data ever reached _data, nothing would be drawn and taps would be ignored. No request is ever made, and rv never gets an adapter.

I'll follow the pattern the sibling screens use. Music and Dictionary build an HttpRequest with HttpRequest.create and a StringDecoder.decode endpoint, set an ApiHelper callback whose logError receives the response body, and call post(). Here the response is a JSON array of objects, so I parse it with Gson and a TypeToken for ArrayList<HashMap<String, Object>>. I fill a fresh Recyclerview1Adapter and set it on rv inside the callback. Music instead keeps one adapter field and calls notifyDataSetChanged. I don't need that here because the list loads once per screen. I wrap the parse in a try/catch that ignores errors. A null body or malformed JSON then leaves the list empty instead of crashing. The downside is that the user gets no error message, unlike Music's Alerter. I don't show a loading dialog either.

In onBindViewHolder I find button1 on the item view as a MaterialButton. I set its text with String.valueOf on a keyed value, so a missing key shows "null" rather than throwing. I attach a HistoryClickListener built with the adapter, the position and a code of 0. That listener probably routes back to onItemClick, and I still need to confirm it dispatches that way. onItemClick reads the item at that position and shows a MaterialAlertDialogBuilder with a title and a message, each taken from a field. I should also check whether rv has a layout manager set in the layout. Dictionary sets one in code, and without one nothing will render. A test should check that a JSON array fills the adapter in order, that invalid JSON leaves it empty without a crash, that button labels match the entries, and that tapping shows the matching dialog.